In the chat activity's socket message handler, the parsed incoming message sits in a local with a vague generic name. That makes the handler harder to read next to the cancel-reason and rating code, which is also being given descriptive names. Give it a name that says what it holds. Behaviour must not change.

When a socket bus event arrives, ChatActivity logs the label, parses it into a JSONObject called obj, and reads from_id, trip_id and message with getString. Any missing field throws JSONException, and the whole message is dropped. The only trouble is the name: obj tells a reader nothing. The same cleanup is going on elsewhere: statusText and fallbackText become cancelReasonId and otherReason, and rating listener parameters stop being v and b. So I'll rename this local to messageJson. That matches what it holds and keeps sentBy, tripId and message as they are.

This is purely a local rename. The three keys, the getString calls and the existing comment about dropping messages all stay as they are. I'm deliberately not switching to optString, because that would change how missing fields are handled. Nothing outside the method refers to the local. A test would confirm that a well-formed label still becomes a ChatMessage with setSender(false), and that a label missing a field is still dropped.